View lookups across the app's dialogs, popups, adapters and custom views still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant boilerplate and add noise, including in NewVersionDialog1's initView. They should go everywhere, relying on the generic return type instead, with no change in behaviour.

In NewVersionDialog1.initView, the calls dialog.findViewById for rv_update_content, tv_update_now, tv_new_version_name and cancel each cast their result to RecyclerView, TextView or ImageView before assigning it. With a compile SDK where findViewById is declared generic, returning a type that extends View, the compiler infers the target type from the assignment, so the casts add nothing. This probably depends on the project's compile SDK, which still needs a check. Dropping the casts is purely syntactic. The type check simply happens implicitly at the same assignment, so a mismatched layout ID still fails at runtime much as before.

I am doing the same sweep across the other classes with this pattern, such as the adapters, LoadingDialog, LongPopupMenu and TaskFragPopup. Inferred typing only works where the result has a target type, such as an assignment to a typed variable or field. Where the result goes straight into a method call or an expression, inference may not pick the subtype, so any such call sites need a look. There is no behaviour to test beyond the project compiling and the dialog showing and responding to clicks as it does now.